The ad management presenter is hard to read and maintain. It calls the disposable container through unclear one-letter methods and uses an ad API call whose name does not match what the call returns. The presenter should use clear, standard names so its intent is obvious.

Today the presenter takes an ad down with `api.hideAd(id)`. It observes the result on the main thread, and in `doOnNext` it removes every item with that id before the adapter is notified. Each subscription registers itself via `disposables.b(disposable)`, and `onResume2` tears them down with `disposables.e()`. The meanings of `b` and `e` are unclear. The container is probably a `CompositeDisposable`, so `add` and `clear` say the same thing plainly. `clear` also leaves the container usable for later subscriptions, which matters because this runs in a lifecycle callback. The stream emits an `adDown` value, so `fetchAdDown` describes the call better than `hideAd`.

The API interface and any other callers probably need the same rename, and I still need to check them. The observable chain, the iterator-based removal and the main-thread ordering stay as they are. A test should check two things. After taking an ad down, every item with that id is gone before the adapter is notified. After `onResume2`, pending subscriptions are disposed.